The promo tiles pager gives FragmentStateAdapter the same stored fragment instances again and again, but the adapter expects a fresh fragment on every call. This breaks reuse and state restoration. Each call should produce a new fragment with the same content, and message tiles should still respond to clicks.

Right now createFragment just returns fragments[position], the instance held in the list. FragmentStateAdapter can ask for a position more than once, for example after the page has been removed and needs to be recreated, or when saved state is restored. Handing back an instance that may already be attached, or already be owned by the FragmentManager, breaks that contract. The comment in place even admits that state restore depends on these instances.

My plan is to keep the list as templates and build a new instance of the same class through its no-arg constructor, copying over the arguments. The no-arg constructor is the one the fragment framework needs anyway, though it is worth checking that every tile class has one. The arguments cover most of the content. TrialMessageFragment is the exception: its click listener lives on the instance, not in the arguments, so I copy it across explicitly. A test should check that two calls for the same position return different instances with equal arguments, and that the listener is carried over.